The default upload address in the SDK's constants has a stray trailing space at the end of the string. Uploads that fall back to this default can go to a malformed address and fail. The default should be a clean URL that matches the other trackUpload endpoint.

DEFAULT_UPLOAD_URL is a literal that ends with a space just before the closing quote. Its sibling DEFAULT_CONFIGURATION_EXT_URL holds the same trackUpload path without that space, so the space is clearly a typo and not intentional. Whatever code builds the request from this default probably passes the string straight to a URL parser or HTTP client. A trailing space there tends either to be rejected or to be encoded into the path, and the request then misses the endpoint. I will drop the space from the literal itself. Trimming at every call site would hide the bad value and would have to be repeated wherever the constant is read.

The field is public static and not final. I still need to check whether anything writes a server-supplied value over it, and whether such a value might also need trimming. A small test should assert that DEFAULT_UPLOAD_URL has no leading or trailing whitespace and parses as a valid URL. It should also assert that the value equals the trackUpload endpoint used by the ext constant, so the typo cannot come back unnoticed.